In the registration flow of RegisterMenuFragment, the two anonymous ResponseCallback handlers, one for the register request and one for the follow-up login, call every payload "object". That name says nothing about what the value is, and it clutters the failure logging and the alert calls. I want the register and login callbacks to use parameter names that describe their contents, the server response and the auth token, so the code is easier to read and review. Behaviour must stay exactly as it is: the same logging, dialog dismissal, analytics and alerts.

Right now register() passes an anonymous ResponseCallback to sckFacade.gsonCallback for "/users/register". Its requestCallback(boolean success, Object object) casts the value to ResponseObject and hands it to onRegisterResponse(boolean, ResponseObject object). On failure that value is logged with "--- failed: " and passed to AlertUtils.sendServerResponseAlert. The login path is built the same way. AuthToken.getAuthTokenCallback gets a callback whose requestCallback casts to AuthToken and calls onLoginResponse(boolean, AuthToken object), which dismisses the progress dialog and either opens the main menu or logs and alerts. The only problem is the generic name "object". It hides whether we hold a server response or a token, and it reads oddly next to the Object type.

I'm only renaming parameters. In both requestCallback overrides the raw parameter becomes "response", since in both cases it is what the server sent back before the cast. onRegisterResponse also takes "response" because it is a ResponseObject. onLoginResponse takes "authToken" because it is typed AuthToken. I considered giving the raw Object in the login callback a token-like name too, but before the cast it is still just the callback's response, so "response" fits there. I won't touch the casts, the callback shape or the flow. Restructuring, such as making the callbacks typed or pulling out the helper methods, is a larger change than this readability fix needs.

The edge cases are about scoping. Each renamed parameter is used only inside its own method, so I have to update every use within those bodies: the cast argument, the log string concatenation and the sendServerResponseAlert argument. I also need to check that the new names don't shadow a field or local in the enclosing fragment that those bodies rely on. I should look for any "response" or "authToken" member in RegisterMenuFragment before I commit to the names. Nothing outside these methods refers to parameter names, so no other file should need changes.

Since behaviour doesn't change, no new test is strictly needed. Any existing test should still show that a failed registration dismisses progressDialog and alerts with the server response, that a failed login alerts with the token value, and that success still leads to loginAfterRegister and openMainMenu. A clean compile is the main check for the rename.